The mode-selection accessors on the thermometer config use the generic names get, set and isChangeable. Across the driver configs these names are being made more descriptive. The thermometer handle has to match the renamed interface so the project still compiles. Its behaviour stays fixed: no mode, setting does nothing, never available.

InfraredThermometerHandle builds an anonymous ThermometerConfig.ThermometerModeSelection whose get returns null, whose set does nothing and whose isChangeable returns false. The same method names appear on the serial, RFID and UHF selections, and the capability selections also use get and set. That makes call sites like getCapabilitySelection().get() hard to read. Those interfaces are moving to getMode, setMode, isAvailable and getModes for modes, and to getCapability, setCapability and getCapabilities elsewhere. With @Override on each method, this handle stops compiling unless its names follow the interface.

I rename the three overrides and keep their bodies exactly as they are. isAvailable still returns false and getMode still returns null. I also update the Javadoc, which names the methods. The thermometer interface probably declares no getModes here, and I need to check whether it does. Callers of the thermometer mode selection also still need a look for the old names. A test should pin that getMode returns null and isAvailable returns false, and that setMode with any argument leaves getMode null.